The session database's upgrade step only adds the division columns when the database moves from exactly version 1 to exactly version 2. If the schema version is ever raised beyond 2, users still on version 1 keep a table without those columns, and queries against them will break. Separately, several session lookups leave their query cursors open, which leaks resources on every call. Both should be fixed.

In onUpgrade the ALTER TABLE statements for DIVISION_ID and DIVISION_NAME are guarded by oldVersion == 1 && newVersion == 2. That ties the migration to one exact jump. A device still on version 1 that upgrades straight to 3 or later would skip it and end up without the division columns. The condition should depend on where the file starts, not on the exact target. So I am relaxing it to oldVersion == 1 && newVersion >= 2 and updating the comment to match. Files already at version 2 or later still skip this block, so nothing gets altered twice.

The lookup methods open cursors with rawQuery and call close() on the helper, but they never close the Cursor itself. In the method that branches on moveToFirst, I am closing the cursor on both the found and not-found paths. In the username lookup, getString(0) can throw when there is no row, so I am putting the read in a try/finally that always closes the cursor. The last method gets a plain c.close() before the helper close.

A test should open a version-1 database, upgrade it to a version higher than 2, and confirm that both division columns exist.